The case tests share screen helpers for finding a row in a RecyclerView by its text, tapping that row, and tapping a view inside a list. Today these live in a helper that only the case tests use, so other test suites in the project can't reach them without copying code. I'd like these helpers to live in the shared test support package next to ProgramDriver, SuosiBackend and SuosiSession. The case tests should use them from there and keep behaving exactly as they do now.

Right now every case test (GeneralCaseTest, the required-fields, offline-upload and detail tests, SimpleCaseTest, and the GeneralCaseSteps helper) calls CaseScreens.row, CaseScreens.rowWith, CaseScreens.tapRow and CaseScreens.tap. CaseScreens is imported nowhere in these files, so it probably sits in the same package as the tests. That is the cause: anything outside that package can't use these list helpers, even though they aren't tied to cases. They take a RecyclerView and a piece of text, find the row that contains the text, and return it, tap it, or return null from rowWith.

The com.taltelix.start package already holds the driver, backend and session helpers that every test imports, so the list helpers belong there too. I'll move them in as a public class and change each call site to use that class. I'm not making CaseScreens public in place because that would tie general helpers to one feature's package. I'm also not putting them on ProgramDriver because the other helpers are already split into small classes by concern. The signatures stay the same: row returns a View that callers use with findViewById, rowWith returns the row or null, and tap takes the list and a child view. Call sites need only the import and the class name. The old class probably gets deleted once nothing refers to it, and I still need to check for other callers.

No test logic changes, so the tests themselves verify the move. They open a case by ship name, fill the place fields through row, pick the cause through tapRow and tap, and wait with rowWith on the detail list. They should pass unchanged. A compile failure would reveal any call site I missed.